The loss Pareto reached from the BI losses screen does not agree with the BI itself. The cycle-loss Pareto, the cycle slice of the losses chart, should add up to the per-cycle losses the BI shows: 204 for LINHA01. Clicking a product's bar should open a detail for that product only, across every machine that makes it, with the product balance and no other products. The PRD002 figure in the general Pareto and its detail also needs to match the corrected loss calculation. Users compare these screens directly, so the numbers must agree.

The existing test in MonitoresTest opens the BI, then the losses screen, then the general Pareto and its detail, and prints both through TelasRelatorio. It asserts that the printouts contain "PRD002 (Frasco 500 ml)" and "PRD002 - Frasco 500 ml" followed by 545.30. After that it checks that no report prints raw field names. Nothing in the test touches the cycle slice of the losses chart. That is probably why the disagreement between that Pareto and the BI has gone unnoticed: no test opens the cycle Pareto or clicks through to a product detail.

The fix to the loss figures lives in other files. Here I need the test to pin the outcome. The corrected calculation moves the PRD002 total in the general Pareto and its detail from 545.30 to 708.90, so both assertions get the new value. I will not reason about why 708.90 is right from this file alone. It has to come from the fixture data and the fixed query, and I should confirm it against the seeded data before trusting it.

For the new coverage, I get BIPerdasMain from the already open losses dialog. I call mostrarGraficoPerdaCiclo on the EDT inside TelasMonitores.modal, which captures the dialog that opens. From that dialog I find GrafBIParetoPerdasMain and print it with jbtnImprimirPerdas. The printout must contain "Perdas totais: 204.00", matching the BI's per-cycle loss for LINHA01. Its first row must be "1", PRD001 (Tampa plástica 50 mm), 100.50. These numbers tie the Pareto to what the BI displays, which is the actual complaint.

Drilling into a bar is the awkward part. A real mouse click on a ChartPanel only reaches the chart listeners if the panel has rendered and recorded entities at real coordinates. That is fragile, and probably impossible in the headless setup these tests use. Instead, I find the ChartPanel inside the jpnlGrafPerdas field and build a ChartMouseEvent directly. It wraps a left-button MOUSE_CLICKED MouseEvent with a click count of 1 and a CategoryItemEntity. The entity points at the chart's dataset, row key 0, and the column key at the requested bar index. Then I hand the event to every ChartMouseListener registered on the panel, on the EDT, inside modal, so the detail dialog is captured. This exercises the same listener code a user's click would, without depending on layout. The helper needs the Rectangle, EventListener, JPanel, ChartMouseEvent, ChartMouseListener and CategoryItemEntity imports.

The detail reached from bar 0 must say "Produto: PRD001". It must list both INJ01(Injetora 01) with MOL01 and INJ02(Injetora 02) with MOL02, since PRD001 runs on two machines. It must show "Saldo do produto" and must not mention PRD003. That last check guards against the detail leaking other products or dropping the product filter. One edge case is the row key: I assume the Pareto dataset has a single series at row 0. If it has more, the helper would need a different key. Another is bar order: bar 0 being PRD001 depends on the Pareto's descending sort, which the "1" rank in the printout also asserts.

Finally, the new dialogs have to be closed along with the old ones, innermost first. The closing loop becomes detCiclos, ciclos, det, pareto, perdas, bi, so no modal is left open to disturb later tests.